The HnViewPager and HwViewPager tests each spell out the same anonymous page-change listener that only records selected positions, with two empty callbacks as filler. This duplication clutters the tests and invites drift. The tests should share one recorder while keeping behaviour unchanged.

Right now HnViewPagerTest builds an anonymous OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged do nothing and whose onPageSelected appends the position to a list. HwViewPagerTest carries an identical block in its pager setup. Both tests already rely on PagerTestSupport for the adapter and for showing the pager, so that class is the natural home for a small static factory that takes the list and returns the recording listener. I prefer that over a shared abstract base listener or a lambda, because OnPageChangeListener has three abstract methods and cannot be written as a lambda, and a base class would still leave a subclass in each test.

Behaviour must stay the same. Every onPageSelected call appends its position to the caller's list, and the other two callbacks stay empty, so the existing assertions on the selected list need no change. Once the anonymous class is gone, the OnPageChangeListener import in HnViewPagerTest is no longer used and should go. PagerTestSupport will need a java.util.List import. Both test classes should then pass exactly as before.